The shake animation helper sits in a top-level `animation` package, apart from the rest of the app code under `app.*`. Its parameter names (minScale, maxScale, maxRotateAngle) also describe the effect poorly. It should live under the app namespace with clearer names, so callers read consistently.

FlopAdapter imports createShakeAnimator from a bare `animation` package, while everything else it uses lives under `app.` (app.base.ListBindingAdapter, app.flop.FlopState and others). I'm moving the helper into `app.animation` so the package layout matches. I'm also renaming its parameters. The current names, minScale, maxScale and maxRotateAngle, read like clamps on a range. What the call site actually passes is the small and large scale points of the pulse, 0.9f and 1.1f, plus a shake angle of 10 degrees. So scaleSmall, scaleLarge and shakeDegrees say what they mean.

Kotlin named arguments break at compile time on a rename. That means every call site has to be updated, and here the call uses names for every argument. I'll grep the project for other users of the helper and the old package. The values passed (0.9f, 1.1f, 10f, duration 1000) stay the same, so the animation and the listener logic in this adapter should behave as before. A compile check plus a quick look at the flop shake animation on screen is enough; no logic changes.